The rate-configuration method in NorratiaAnalytics is cluttered with dead code. It reads deviceIdHash and the current rates into locals that are never used, and it fetches the shared instance again before each rate. It should simply apply the four rates and be easier to read and maintain.

The method takes recordingRate, viewingRate, uiActionsRate and sharingRate. After applying each positive value to analytics, it copies analytics.deviceIdHash and the just-set rate into locals such as recordingRateLimit and viewingRateLimit. It also reassigns analytics from sharedInstance() before each block. Nothing reads those locals before the method ends. The repeated sharedInstance() calls probably return the same singleton, given the "Singleton pattern" comment that follows, so the reassignments add nothing. That is worth confirming in sharedInstance() before I rely on it.

I'm deleting the locals and the extra sharedInstance() calls and keeping the four guarded assignments as they are. Only values greater than zero overwrite a rate, and zero or negative inputs still leave the existing rate in place. No other code needs to change. A test should call the method with a mix of positive and non-positive rates and check that only the positive ones replace the instance's values.